The points detail screen no longer lines up with the user-scores response. The response now wraps the score history in an object rather than returning it directly as the payload. The screen needs to list the score records from inside that object again, so users see their points history.

Today the success branch passes `it.getData()` straight into `updateScoreRecords`, which takes a `UserScoresApi.Bean?` and calls `isNullOrEmpty()` on it. That only makes sense if the bean is itself the list. With the response now carrying the records under a `scoreNote` field, the data no longer matches that shape. I'm changing the parameter to `List<UserScoresApi.ScoreRecord>?` and passing `it.getData()?.scoreNote`. This keeps the null and empty handling in one place. A null payload or a missing `scoreNote` both land in the same no-data branch, and the points text stays as it is. I don't want to unwrap the bean inside `updateScoreRecords`, because then the method would depend on the envelope rather than on the records.

A response that is not a success is still ignored, as before. The rest of `updateScoreRecords` probably uses the elements as `ScoreRecord`, so I need to check that those field accesses still compile. A test should cover three cases: a success response with records fills the list, a success response with an empty or absent `scoreNote` shows only the empty view, and a failure response changes nothing.